LoginPresenter does not compile against the callback contract, where onSuccess receives a possibly-null response body. Its getLogin and getAccId callbacks declare non-null parameters. They need to fit that contract while the view's getLogin and getAccId keep receiving non-null LoginInfo1 and AccIdInfo values.

Right now the two anonymous BaseCallback objects in getLogin and getAccId override onSuccess with non-null parameters, LoginInfo1 and AccIdInfo. BaseCallback declares onSuccess(obj: T?), so these are not valid overrides and the file fails to compile. The other presenters already take the nullable type, according to the comment in this method. I could change the view methods to accept nullable values, but that would spread into LoginContract.LoginView and every implementer. Instead I declare the parameters as nullable and assert non-null with !! before handing the value to the view. I also reword the comment so it no longer says the callbacks use non-null types.

The catch is that a null response body now throws a NullPointerException inside onSuccess rather than reaching the view. A follow-up should look at how null bodies ought to be handled here. A test should check that a non-null LoginInfo1 or AccIdInfo passed to onSuccess reaches the attached view unchanged.